When a user starts a manual refresh on the fifthb screen and then leaves it, for example by pressing back or rotating the device, the foreground refresh keeps going. Its progress dialog can outlive the screen, which leaks a window or crashes. Parsing failures in the refresh are also swallowed with no trace, so bad server responses are hard to diagnose. Leaving the screen should stop the refresh and close its dialog, and parsing errors should be logged.

Right now the options-menu refresh creates a FifthbFeedAsyncTask with RUN_IN_FOREGRND and runs it as a local variable. The activity keeps no reference to it. That means nothing can cancel the task or close the dialog it holds when the activity goes away. The task probably shows that dialog in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed in between, the dialog is still attached to a dead window. Separately, the background work catches Exception and just sets result to null, so the cause disappears.

I'll keep the foreground task in a field and override onDestroy. There I call cancel(false) so a network call in progress isn't interrupted, close the dialog if it is still showing, and clear the reference. Cancelling means onPostExecute won't run, so it can't touch views that no longer exist. I'm not handling background runs here. In the catch block I'll add Log.e with the exception. Sibling activities need the same change. A test should destroy the activity mid-refresh and check that the dialog is gone and nothing crashes.